When a screen is opened for a page that does not exist, the user should get an error with a Retry option rather than being dropped back to the brand code prompt. The home screen's Table tab should also reliably show the standings.

In `ItemsModule`, a successful "classification" module renders `StatsClassificationTable`. It navigates to a team route, and the source is `module.preset.environment?.value()`, falling back to `config.ApiEnvironment.CLIENT.value()`. I'll tidy this to take the environment or `CLIENT` first and call `value()` once, with `ApiEnvironment` imported. That changes nothing in behaviour. The real need is the missing-page case. An unknown page id probably ends up on the brand code flow today, which hides the real failure and gives the user no way to try again. That handling lives elsewhere and still needs a look at how a page-load failure is reported to the screen.

The home test should click "Table" and wait for "Lakeside", so the classification module is proven to render after switching tabs. It should then click "Club" and confirm "Club news" appears and only "home" is tracked. A new test should show "missing", wait for "Retry", and assert that "Brand code" does not exist.